Orders have several problems. When an order is refreshed from the server, the client name and RUC that the clients screen put on it are lost. Opening a server order that is not stored on the device crashes. Clearing the local database leaves the Tomebamba payment plans behind. The client on an order should survive a server refresh, unsaved orders should still open, and a clear should wipe everything.

Today `ActualizarFacturaDB` takes the `FacturaDB` built from the web-service invoice and calls `copyToRealmOrUpdate` on it without checking it. Whatever the server sends for `nombreCliente` and `rucCliente` replaces what ClientesActivity stored locally. I will look up the stored `FacturaDB` by id before the transaction and copy those two fields onto the incoming object. That keeps every other server value and leaves callers alone. If no stored row exists, the incoming values go in as they are. The state field also needs to travel with the converter, and that is a separate fix in ConvertirWsToDB.

`getFacturaWSById` passes the result of `getFacturaDBById` straight into the converter. When the id is not local, the method fails. Returning null is the simplest contract, and FacturarActivity's `calcular` then falls back to its in-memory invoice. Any other caller probably needs a null check, and I should look at them. The clear method deletes several tables but not `PlanPagosTomebambaDB`, so I add that deletion inside the same transaction. Tests should show three things: the client name and RUC survive an update from the server, an unknown id gives null, and clearing the database leaves no payment plans.